Sorting a table by clicking its header should still work when a cell is empty. A patient row with no name currently gets in the way of sorting. Users expect empty names to sort ahead of the named rows, with the other rows kept in order.

The sortable tables use TableNaturalSortDecorator, and a header click reorders the model rows. The existing test covers only fully filled rows. A row whose name cell is null, such as a patient entered without a name, probably reaches a comparison that assumes a non-null value. The comparator likely turns the value into text or calls a method on it, so a header click on that column fails or sorts unpredictably. I want nulls handled inside the comparison itself and placed before every non-null value. Filtering out such rows or replacing null with an empty string in the model would change what the table holds, so I am avoiding both.

The test extends the existing sort case. It adds a row with a null name and "6/9" as its second value, then clicks the header again. Afterwards the null row should be first and keep its "6/9", and "Smith" should be fourth, showing the named rows stayed in order. I still need to check whether the second click reverses the sort direction, because that decides whether null should come first.